Every custom view in the views package repeats the same inline pair of calls: inflate its layout into itself, then bind its ButterKnife fields. That boilerplate is easy to get wrong and hard to change in one place. Each view should do this setup through one shared path, and behaviour should stay exactly the same.

Right now the TripDetailTrainView constructor calls LayoutInflater.from(context).inflate(R.layout.view_trip_detail_train, this, true) and then ButterKnife.bind(this) on the same line. Badge, BadgePair, ImageContainer, HighlightListItem, HighlightDetailBadge, StampListItem and ListItem do the same with their own layouts. I'm adding inflateAndBind(ViewGroup, int) to Extensions.Functions, next to setupMenuButton, so the pattern lives in one place. The helper takes the ViewGroup and reads its context through view.getContext(). That is the context passed to super, so the result is the same as using the constructor argument. After that, each constructor only needs the layout id, and the LayoutInflater and ButterKnife imports can go.

The order has to stay inflate first, then bind. Several constructors read bound fields right afterwards (container, share, couponListItemContainer) and throw if they are null. Where a file isn't in app.common.util, it needs an Extensions import, so that still needs checking per file. A test should build each view and confirm its @BindView fields are non-null when the constructor returns.